The code in this module no longer builds against the current shared helpers. `CMModuleHelper` now provides the network client and track helper through `getNetwork()` and `getTrackHelper()`, and `ListenV2Config` provides the A/B test config through `getAbtestConfig()`. The recommend and subscription model, like several home and broadcast classes, still reads these as plain properties. Those references no longer resolve. The call sites need to compile again against the helpers as they now are, with no change in behaviour. That means the same services, the same tracking calls and the same A/B defaults.

Right now `RssModel` builds its three lazily created services through `CMModuleHelper.network.getService(...)`. It logs the componentRender request and its error through `CMModuleHelper.trackHelper.cMlog(...)`. It reads `broadcastSwitchAbTest` and `distributionHallStyleV1` from `ListenV2Config.abtestConfig`, falling back to 0 when the config is null. All of these use property syntax. The helpers now expose the values as ordinary getter methods, so that syntax no longer resolves. My guess is that there is no Kotlin property left for the compiler to map `.network` or `.abtestConfig` onto, but I still need to check how each helper declares these members before relying on that.

I have two options. I could restore property access on the helper side, for example with Kotlin properties or annotations that make them look like properties again. Or I could switch every caller to the explicit getter calls. I'm choosing the second. The helpers are shared and their current shape is probably deliberate, while the callers are local and the edit is mechanical. Calling `getNetwork()`, `getTrackHelper()` and `getAbtestConfig()` directly matches what the helpers now offer and leaves them untouched.

Behaviour has to stay the same, and I'm watching a few points. The services stay inside `by lazy`, so `getNetwork()` still runs only on first use, just as the property read did before. `getAbtestConfig()` keeps the safe call and the `?: 0` fallback, so a missing config still gives 0 for both switches. In the first function `getAbtestConfig()` is now called twice in a row. Reading the property twice also meant two reads, so this adds no new inconsistency. Neither the tracking URLs nor the order of the error handling changes: `block(null)` runs, then `TJRSSListener.trackError`, then the `TYPE_3_2` log.

The same kind of fix is needed in other places. `HomeV2PushListNet`, `HomeV2Helper` and `HomeHelper` use the same properties. `RssBroadCastLayout` also reads `ListenV2Config.abtestConfig`. Its calls to `SpecialDataStorageHelper` now have to go through `INSTANCE`, which suggests that helper's form changed as well. In `HomeV2PushListNet` the `onBizSuccess` override of `BizSafeCallback<MBCargoStandardResponse?>` has to take a nullable response so that it still overrides correctly. That body passes the response straight to `callBack.onBizSuccess`, which probably needs to accept null too. I'll search the whole project for any other property-style uses of these helpers so that the build comes back clean.

The first test is that the module compiles. After that, a test of the model should check three things. With a null A/B config, the request still goes out with `broadcastSwitchAbTest` and `distributionHallStyleV1` set to 0. The componentRender path still records a `TYPE_3` log with its URL before the call. On error, `block` receives null and a `TYPE_3_2` log is written with the error message.